The shared mutable reference passed between the ad-flow code and its callbacks is typed as `BannerRetryTask`. That name is misleading and unrelated to what the object is. `ValueHolder` also mixes this role with the remote-config property builder. Callers should use the standard Kotlin reference holder instead, so every side shares one clear type.

Today `BannerAdHelper.dismissAndCancelTimer` takes an `AdsShowCallback` and a `BannerRetryTask`. It calls `onAdsDismiss()` on the listener if one is present. It then reads the holder's `value`, casts it to `CountDownTimer`, cancels it if it is non-null, and nulls the slot. The holder is only a single mutable slot shared with a callback. The `ValueHolder` doc already calls it a link in a chain backed by Kotlin's `Ref.ObjectRef`. Kotlin callers probably create `Ref.ObjectRef` naturally, so the custom class adds nothing and confuses the name with banner retries.

I'll take `Ref.ObjectRef` and use `element` for reads and writes, keeping the same null checks and clearing. Every site that builds or casts the holder has to switch with it. That covers `DispatchRunnable` case 25, `xk.a`, `FirstValueCollector`, `MultiCallbackHandler`, `showFullAdsCoroutine`, `OpenAdsLoader`, the open, full and other ad config loaders, and `DelayedCallbackClearTask`. `ValueHolder` drops the inheritance and keeps only its five config slots. A test should check that a running timer gets cancelled and the slot cleared. It should also check that a null listener and a null timer both pass without error.